The process-name stamp methods do nothing useful on Android 9 (API 28) and later. They look up the process name and throw it away, so the pid stamp files are only ever written on older releases. Wherever a stamp is written, the writer is never closed, so the text may not reach disk. The birth-year stamps also use the week-based year, which gives the wrong year for a few days around New Year. On every API level, stamps should be written reliably and use the calendar year.

Right now each writeProcessCmdlineStamp variant in Port55Ark splits on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads the process's cmdline through /proc using myPid, and if the target file exists it writes the name followed by a numeric suffix ("955", "9029", "8043" and so on). At P and above, the only statement is Application.getProcessName(), and its result is discarded. The javadoc on the first method even says that nothing is written there. On any current device the stamp files therefore never change.

A second problem affects every writer in the class. The process, birth-year, minute-second, hour-minute-second and ratio stamps all open a FileWriter, call append, and then leave the method without flushing or closing it. FileWriter buffers its output, so the appended text can stay in memory until the object is finalized, or be lost entirely. The file has already been truncated when it was opened, so it may end up empty. This quietly breaks the "only the last stamp stays" behaviour that the comments describe for the shared "birth" file.

The third problem is the date pattern. The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The stamp would then be off by one before the shift (9077, 184, 7112 and the others) is subtracted. Switching to "yyyy" fixes this. The shift comments such as "a year value of 2000 gives 1816" remain correct because they speak of the year value.

For the API 28+ branch, I'll give each method the same shape as its legacy branch. It keeps the name from getProcessName, uses the same suffix as the legacy write, writes only if the file already exists, and prints any IOException. I considered pulling all of this into one shared helper, since the blocks are nearly identical. But each method differs in its path and suffix, and the sibling classes in this set (Port145Ark, Header283Injection, Frontend172ListItems) are getting the same inline treatment. Keeping the structure parallel makes the classes easy to compare, so I'll stay inline. The outdated javadoc saying nothing is written on API 28+ should go.

On edge cases: getProcessName can probably return null, and string concatenation would then write "null" plus the suffix. That matches the legacy path, whose comment notes a "null" result when readLine gives nothing back. The exists() check still means no file is ever created, only overwritten. The new writes keep the legacy branch's behaviour of truncating the file rather than appending to it. In every case, close goes right after append, inside the existing try, so a successful write is flushed before the method returns.

A test should run on an API 28+ target with the pid file present and check that, once the method returns, the file holds exactly the process name followed by the suffix. It should also confirm that no file appears when none existed beforehand. For the close fix, the file contents should be checked right after the call, with no garbage collection in between. For the year fix, the clock should be fixed at late December and early January dates. The birth stamp should then equal the calendar year minus the shift, followed by "-01-01" and the suffix.